The shared click listener no longer compiles against the reorganized app code. Dialogs, the server list singleton, the ad manager, the pay presenter and the subscription state have moved or been renamed. The adapter, view holder and fragment calls use unclear short names that no longer resolve. I want this listener brought in line with the current names so the app builds again. Every click must behave as before: refreshing servers, the refresh prompt while connected, picking a server, the timeout prompt, the pay screen, ads before the details screen, and choosing the fast server.

This listener routes every tap through one switch on `kind`, casting `activity` to whatever object it was built for. Right now it imports dialogs from the old `dialogs` package and reads subscription state through `UserState.isSubscribed()`. It reaches the server list through `ServerList.Holder.instance` and uses fields like `currentServer`. It also still calls short names such as `holder.g()`, `adapter.g.b()` and `fragment.a0()`. The code around it has moved to `app.dialog`, `ServerList.InstanceHolder`, `AdManager.INSTANCE` and `AppUtils.subscribed`, so this file is one of the places that breaks the build.

The confusing part is the dialogs, because the names shift roles. The prompt shown from the change-server screen while the VPN is connected, and handled in kind 10, becomes `RefreshDialog`, and its listener callback is now `onRefresh()`. The prompt raised from the adapter when a server's ping is exactly 1000, handled in kind 11, is now `ConnectDialog`. Its fields are `name` and `index` rather than `groupName` and `position`, and its callback field is `listener`. `ServerListFragment` already builds a `ConnectDialog` and implements `ConnectDialog.OnConnectListener`, so `adapter.pingDialog` is now that type. I have to swap the two constructors' parameter types too, keeping kind 10 for the refresh prompt and kind 11 for the connect prompt so the existing call sites keep their meaning.

On the ad path, the `AdManager` singleton is now reached as `INSTANCE`, and the screen to open afterwards goes through `setNextActivity` instead of a static field. I'll keep the order the same, setting the next activity before `showAd`, the way `UiUpdater` now does. For the server list I switch to `InstanceHolder`, read `selectedServer` where the code used `currentServer`, and keep `fetchServers` and `pickFastestServer`. The pay screen's presenter method is now `purchase`, still called with `true` and the chosen plan. On the change-server activity, `selectServer` is now `pickServerInGroup` with the same three arguments.

For the unclear short names I'm using the standard framework calls they stand for. These are `getAdapterPosition()` on the view holder, `notifyDataSetChanged()` on the adapter, and `requireActivity()` on the fragment. A negative adapter position still means the holder isn't bound, and the existing `selectedIndex >= 0` guard still covers it. In the default branch, the `selectedIndex < servers.size()` check and the swallowed exception around clearing the old row stay as they are.

For the subscription checks I'm replacing both `UserState.isSubscribed()` and `AppUtils.vip` with `AppUtils.subscribed`, so there is one flag. The premium check sits inside the outer non-subscriber check, so now it only depends on whether the list is premium. I'm not changing what a tap does for subscribed users: rows and the fast-server button still do nothing for them.

I'll confirm that the remaining call sites, such as the adapter, the dialogs and `ChangeVpnActivity`, already expose these members. In particular, the adapter needs `pingDialog`, `servers`, `selectedIndex` and `premium`. Tests should pin down each case's behavior. Refresh while not connected should disable the button, fetch and animate. Refresh while connected should show the refresh prompt. A row with ping 1000 should give the connect prompt the group name and index. A premium tap without a subscription should open the pay screen. The fast-server branch should store `ServerListFragment.selectedServer` and finish the host activity.